Screens built on BaseModelActivity, such as the report (jubao) list, keep their own second reference to the title bar next to the one the base activity already has. These copies can drift apart. Every screen should set its title, back button and right button on the one title bar the base activity manages, with the same behaviour as today.

Right now BaseModelActivity stores the TitleBar it builds in createTitleBar in a protected titleBarView field. Subclasses like FaqJubaoActivity reach the left button, right button and title text through that field. The base activity probably keeps its own reference to whatever createTitleBar returns, so there are two handles to one object. If the bar is ever built again, the subclass field could point at a bar that is not on screen, and taps or text would silently go nowhere. I would rather have one reference than keep both in sync.

So I drop titleBarView, have createTitleBar just return a new TitleBar, and switch every subclass to the inherited titleBar. It still needs a check that this field exposes getLeft_button, getRight_button and getTitle_text. That covers WaitAnswerActivity, AskPayActivity, AskTopicActivity and the others, not only this one. A test should find the right button by its text on the live view tree, click it, and check that the login or report flow opens. It should also check that the left button still finishes the screen.